The workflow tests drive submitAdvice, submitApprove, execute and submit from the test thread. The real panel calls these from the JavaFX thread when the user presses OK. Tests that call them off that thread do not match production. They can race with the account-count spreading that runs there, and they can fail or pass by luck. All submissions in these tests should run on the JavaFX thread, as the UI does.

The test now sets the count inside an fx block. It then runs an empty fx(() -> null) only to wait for the count to be spread over the accounts on the JavaFX thread. After that it calls instruct.submitAdvice() directly on the test thread. The approve and execute steps do the same: panel("3", ins).submitApprove(ins), execute.execute(ins) and execute.submit(...) all run on the test thread. Those models probably touch JavaFX-bound state such as the account distribution tree. Doing that from another thread differs from what the panel's OK does and invites races.

Rather than keep the empty flush and hope ordering holds, I'll pass the submit calls themselves to fx. The queued work then runs on the FX thread after the count-spreading runs queued before it, which is probably also FX-thread work. The empty fx(() -> null) before the advice submit becomes unnecessary. For execute, I put execute(ins) and submit on the FX thread together in one fx block so the model is prepared and submitted in one go. The assertions stay as they are: List.of(true), the step attribute "SA1", the approve and execute action IDs, and the order's instruction id. The shortcut and HK tests get the same treatment for submitAdvice and execute.submit.